Query evaluation code still carries explicit casts on values whose declared types already match: on the event raiser from the search context, on words taken from term lists, and on the alphabet from the dictionaries. The casts are noise and hide the real types. Remove them without changing behaviour.

In WildcardQuery, the search step casts context.getEventRaiser() to IndexEventRaiser before calling raiseSearchPhaseCompleted. It also casts matchingWords.get_Item(i) to String inside the per-word loop. TermQuery does the same cast when it stores the event raiser, and DateRangeQuery casts the result of getDictionaries().getAlphabet() to Alphabet. Assigning the uncast getEventRaiser() result to an IndexEventRaiser local in TermQuery only compiles if the accessor is declared to return IndexEventRaiser. So that cast, and probably the others, are redundant. They make a reader think a narrowing conversion is happening that could fail at runtime.

I'm dropping each cast in place rather than adding typed helper accessors, since the declared types already give what's needed. Nothing else changes: the cancellation checks, stop-word handling and event arguments stay as they are. I still need to confirm that TermList.get_Item returns String, and that the alphabet accessor returns Alphabet and not a base type. If both hold, the compiler proves the change, and the existing wildcard, term and date-range tests just need to keep passing.